Several names in the web view client, and in the code it calls, are misspelled. The network loading timeout constant is `LOADING_NEWWORK_TIMEOUT`. The list of pending SSL error handlers is `handlerlList`, and its log line reads "handlerl size:". The cookie-clearing helper is called as `ClearUtil.excute()`. These typos make the code harder to search and read, and they spread to every new caller. I want all of them spelled correctly throughout the project. Runtime behaviour must stay exactly as it is. Only the names, and the one log message, should change.

The page-start path posts `curRunnable` on `timeoutHandler`, with a delay of `AppConstant.LOADING_NEWWORK_TIMEOUT.intValue()`. `handleSSLError` adds each incoming handler to `handlerlList` and builds the dialog only when `dlg` is null. The yes button calls `proceed()` on every queued handler, logs "handlerl size:" with the count, clears the list and dismisses the dialog. The no button calls `cancel()` on each, then clears and dismisses. `onPageFinished` calls `ClearUtil.excute()` when the URL contains "redirect.html" or "index.html". All of that flow should stay the same. Only the spellings are wrong: "NEWWORK", "handlerl" and "excute".

I'm renaming outright rather than adding correctly spelled aliases or deprecated wrappers that forward to the old names. Keeping both spellings would leave the typo in place as something people keep calling. The cost is that every reference has to move together. `ClearUtil.excute` is public static, so I need to search the whole project for other callers. The constant lives in `AppConstant`, so it has to be renamed there too, keeping its current value, along with any other uses. The field is private, so that rename stays inside this class, including both click listeners.

One visible change is the log text, which becomes "handlerList size:". Anyone filtering logs on the old string would need to know. I should also check that nothing refers to these names through strings or reflection, since the compiler would not catch that. There is no new behaviour for a test to cover, and the build catching any missed reference is the main check. A test could still pin down the existing behaviour. After either dialog button, the queued handlers are all processed and the list is empty. The cookie helper still runs on those two URL patterns. The timeout still uses the same constant value.